In the pre-start location promotion logic of DrivingDetectionModuleImpl, the result of calculateSpeed is stored in a variable named `distance`, but it is a speed in m/s compared against a speed threshold. The misleading name makes the check hard to read and easy to get wrong. It should be named for what it holds.

In the loop that decides which pre-start locations get promoted, calculateSpeed is called with preStartLocation and currentLocation. The result goes into a local called `distance` and is compared against SPEED_THRESHOLD_PROMOTE_PRE_START_LOCATIONS. If it is below that threshold, promotedLocationUUIDS is returned early. The nearby comment already describes the value as a speed: 100 m in 20 s gives 5 m/s, and a missing coordinate or timestamp gives -1.0. So only the name is wrong. Someone reading `distance < SPEED_THRESHOLD...` could think a unit conversion is missing.

I am renaming the local to `speed` and updating its one use in the comparison. The behaviour stays the same. The -1.0 sentinel still ends promotion, and the comparison stays a strict less-than. The variable is local, so nothing else needs to change. No new test is needed because this is a pure rename. Existing promotion tests should pass unchanged.